Buying a mall gift from the platform balance does not work end to end. When a fund gift is bought, the pay screen should take the money from the balance once the pay password is entered. The panel should then show the bought stage as ready to collect, and collecting it should issue its prop. This path has no test today. The month card test also leans on whichever panel opens first and counts claims across the whole server log. We want the purchase flow working and covered, and the existing panel tests made explicit about what they exercise.

The mall panel tests cover the turntable and the month card reward, but nothing covers a paid gift. The month card test taps `mall_month_card_reward_get_tv` right after `openMall`. That works only if the month card panel happens to be the one on screen. It also counts `/x7mall/issueProp` successes over the entire server log, so anything logged before the test's own taps feeds the count and the red-point check. I want the test to click its tab through `tabNamed` and to read only the log written after a recorded start index. I'm also renaming the activities to "幸运大转盘" and "至尊月卡". Distinctive names make it less likely that the tab lookup lands on some other label. I haven't confirmed how `tabNamed` matches, so this is partly caution.

Following the purchase path by hand turns up two faults. First, the mall order request in `SdkApiClient` always puts `regularProps` and `customizedProps` into the parameter map. A fund or pass has no props chosen, so those values are empty. According to the request layer's behaviour, `HttpRequestManager` then drops the whole request, and the purchase never reaches the server. Second, in `ConsumePayActivity` the `onSuccess` callbacks call `handleMallPayResponse` and `handlePwdPayResponse` directly. Those handlers finish the screen and touch views, and the callback probably arrives off the main thread. As a result the outcome either never shows or fails.

For the parameters, I'll strip any null or empty value from the map just before it is signed by `getYHParamSortSign`. I'm not putting placeholder values in. A placeholder would be signed and sent, and the server would have to understand it. Leaving the field out matches "nothing chosen". The same removal goes into the other two order builders that share this shape. For the callbacks, I'll wrap each handler body, including its existing try/catch, in `runOnUiThread`. That keeps the error logging where it is. The alternative is to make every handler check which thread it is on, and that spreads the fix out.

The new test needs setup before buying. It credits 100 to the player's mid. It then opens pay password settings through `SdkNavigator.openPayPasswordSettings` and fills both password fields. With a password set, the pay screen can ask for it. After that the test clicks the fund tab, then the buy button `x7_mall_fund_buy_gift_tv`, then the confirm button `consume_pay_confirm_pay_tv`. It answers the `PsdDialogSDK` raised as the latest dialog. The stage is priced at 30, so the balance must end at exactly 70. That pins down a single charge of the quoted amount, not zero and not two.

The second half of the test checks that the panel learned about the pay. I record the log size after payment, tap `x7_mall_fund_gift_get_tv`, and require an `/x7mall/issueProp` success in the log written after that point. This only passes if the mall panel refreshed after the pay screen closed. If the panel refresh also needs a code change, that sits outside this test and still needs a look.

In the month card test, the final assertion reads the last line of the sliced log. It expects `isCanReceiveReward` to be -1 after the claim, and it still expects exactly one claim even though the get button is tapped twice. Slicing from the start index keeps the red-point check tied to this test's own entry into the panel.